Counts and areas across the app are formatted inconsistently: download counts, chunk counts and world areas go through different helpers. I want all of them to use German thousands separators, and large areas to read in km² instead of a very long m² figure.

Right now the search results call formatLongWithSeparators for downloads and the world info screen calls formatCount for chunks. That screen also calls FileBrowserUtils.formatArea for "Fläche". I want a single formatNumber in FileBrowserUtils that uses String.format with Locale.GERMANY and "%,d", so the grouping separator is always a dot whatever the device locale is. formatArea builds on it. Below 1_000_000 m² it gives the grouped number plus " m²". From exactly 1_000_000 upward (the check is >=) it gives km² with one decimal, a German decimal comma and grouping. I then switch both callers to formatNumber. Actions also moves from formatTime to formatTimestamp, and that name still needs checking. Whether the old helpers can be removed also needs a look.

Tests should pin down 0 → "0", which is what optLong returns for a missing field. They should also check 1234567 → "1.234.567", 999999 → "999.999 m²", 1000000 → "1,0 km²", 2500000 → "2,5 km²" and 1234000000 → "1.234,0 km²".